CoinRewardActivity carries clutter that makes it harder to read. It has an unused TAG field and a getter that copies a field into a local before returning it. It also reads the reward ad unit id through a verbose companion getter. I want it tidied up with no change in behaviour.

The class declares a private TAG string. Before I delete it, I need to confirm that nothing in the class still references it. getRewardPopup copies this.rewardPopup into a local of the same name and returns that, so returning the field directly gives the same result. initRewardAd builds the TPReward with AdUnitId.Companion.getTRADPLUS_REWARD_ID(). That is how Java reaches a Kotlin companion property when it is not exposed as a static member.

I want Java to read the id as a plain static field, AdUnitId.TRADPLUS_REWARD_ID. That probably means AdUnitId has to expose its constants as const or @JvmField. Once that happens the companion getters go away, so every Java caller has to switch together or the build breaks. AppManagerActivity's TRADPLUS_NATIVE load is one such caller, and I still need to search for others. I am not adding a wrapper getter, because that would keep the same noise. Nothing else in the activity changes: the "ENTRY_CLEAN_COIN_REWARD" scenario and the listener stay as they are. The main check is that the project compiles. Beyond that, the reward ad should still be created with the same unit id, and getRewardPopup should still return the stored popup.